The downloaded-manual lookup picks the wrong file once a patch or minor number reaches two digits. For example, "1.0.9.pdf" wins over "1.0.10.pdf", so users see an outdated manual. It should pick the highest version numerically, and it should only accept real dot-separated version filenames.

Right now `downloadedManual` filters the directory with a regex whose dots are unescaped, so any character can stand in for a separator. It then takes `maxBy { it.name }`, which compares names as plain strings. String order puts "1.0.9.pdf" above "1.0.10.pdf" because '9' > '1' at the first differing character, so the newest manual loses. I escape the dots so only genuine "major.minor.patch.pdf" names match.

For the comparison, I strip ".pdf", split on dots, and fold the parts into one Long, multiplying by 100 at each step. The regex already limits minor and patch to at most two digits, so each fits in 0–99 and the packing keeps the order. Packing into a single number is more compact than a component-wise comparator. The major part is unbounded, so a very long major could overflow, but that is unrealistic. A test should check that 1.0.10 beats 1.0.9, that 2.0.0 beats 1.99.99, and that names like "1x0x1xpdf" are rejected.